The motion duration scale sync in ViewLifecycleLambda is hard to read and maintain. The holder is cast to an opaque `zf1` and written through `e.h(...)`. The type and its members should have descriptive names so readers can see that the scale factor is being seeded and then kept in sync. The behaviour must stay the same.

Inside its try block, ViewLifecycleLambda casts the captured `i32`'s `e` field to a nullable `zf1`. If that value is non-null, it reads the application context's scale flow and converts the current value to a Float. It writes that float through `scaleHolder.e.h(floatValue)` and then launches a collector job with `kf1`. If the holder is null, the job stays null. The logic works. The problem is that `zf1`, `e` and `h` say nothing, so the reader cannot tell that a motion duration scale factor is being written.

The fix is a rename only. The type becomes `MotionDurationScaleImpl`, its field becomes `scaleFactor` and the setter becomes `setFloatValue`. I am not restructuring the null branch or the seeding order, because the comment says the initial value must be in place before collection starts. The same type is referenced in TaskRunner's default branch and in LambdaCoroutine's collector, so those files have to be updated in the same change or the build breaks. A test should check that, with a holder present, the scale factor equals the flow's current value before any emission arrives, and that a null holder leaves the job null.